The Network Tools screen can look up DNS names, check TCP ports, list the device's interfaces and send Wake-on-LAN packets, but it cannot tell me the address the outside world sees. When I set up port forwarding or a remote connection, I have to leave the app to find it. I want a "Fetch Public IP" action on that screen that shows the address in a readable form and has a "Copy" button that puts it on the clipboard. If the lookup fails, for example because the service answers HTTP 503, I want a clear error message instead of silence.

NetworkToolsScreen keeps each tool's state in remembered mutable values and lays the tools out as a column of cards. The TCP port check follows a clear pattern: a busy flag (probing), a result message and an open/closed flag, with the result rendered in its own card. A PublicIpFetcher already returns a Result<String>, but nothing on the screen calls it. Its service address is also hardcoded, which makes it impossible to test without the network.

I'll follow the port-check pattern and add three pieces of state: publicIp, a nullable ipError and a fetchingIp flag. A new card goes between the port-check result and the Wake-on-LAN form. Its button sets fetchingIp to true before it launches the work on the screen's scope. That way the button disables on the very next recomposition and a double tap cannot start two requests. The work is IpLookupCoroutine, which takes the three states. I still need to check that it clears any stale error, resets fetchingIp on both success and failure, and formats a non-2xx response as "HTTP <code>". The button label comes from ScreenSection(fetchingIp, 10), and the copy button's label comes from SettingsActions.volumeUpAction. Both names are unclear, so I'll confirm they render "Fetch Public IP" and "Copy".

The address only appears when it is non-empty. It uses a monospace, semi-bold font so it is easy to read and compare. The copy button sits right below it. Copying goes through a small copyText helper that asks the context for a ClipboardManager and sets a plain-text clip labelled "Public IP". The helper uses a safe call, so a missing clipboard service does nothing instead of crashing. The error text uses the theme's error colour. It is independent of the address, so whether an old address stays visible after a failed refetch depends on what the coroutine does to publicIp.

To test this offline, PublicIpFetcher needs to read its URL from the system property gadgetkit.publicIpUrl, falling back to the current default. The existing WakeOnLanTest now covers the whole screen, so I'll rename it to NetworkToolsTest. The new test starts a local responder that echoes the caller's address. It sets the property, clicks "Fetch Public IP", waits for "Copy", clicks it, and asserts that the clipboard holds 127.0.0.1. It then points the property at a server that returns 503, fetches again, and waits for "HTTP 503". The property is cleared and both servers are stopped in a finally block so other tests are not affected.